The Wind Shrine is meant to generate as a jigsaw structure on the surface, but its structure type is not registered. Until it is, worldgen data that refers to it cannot be loaded, so the shrine never appears in worlds. It needs to be registered.

Today the structure type registry in WelnerioStructureTypes only knows "crypt" and "crypt_wing", plus the "crypt_wing" placement type. WindShrineStructure exposes a MapCodec, and its type() method returns WelnerioStructureTypes.WIND_SHRINE.get(). That means the holder has to exist before the class compiles or resolves at all. It also has to be registered under a name that structure JSON can point to, which will probably be "wind_shrine".

I'll follow the same shape as CRYPT_WING: a DeferredHolder built from STRUCTURE_TYPES.register with a supplier that returns the codec. This keeps it consistent with the existing entries and defers access to the codec until registration happens. The structure doesn't need a custom placement type, because it uses the standard jigsaw path.

The structure JSON and template pool for "wind_shrine" still need a look, since a "size" outside 0 to 30 fails to decode. A test should check that the structure decodes and then generates on the surface.